On the asset-proof photo screen, confirming the selection currently fires the delete of old photos and the upload of the new asset-proof info at the same moment. The two requests race each other, and the server can end up in an inconsistent state. Also, when the upload comes back with a non-success result or an unparsable body, the screen still navigates on as if it worked, or silently hangs with no message. The upload should happen only after the delete has finished. A failure should be reported to the user and should not move them forward.

Right now the confirm handler calls deletes() and then uploadInfo() straight away, in both the "buy" branch and the other branch. deletes() is asynchronous, so uploadInfo() can reach the server before the old records are cleared, and the delete may then remove what was just uploaded. To get a real order, I'll take uploadInfo() out of the confirm handler and start it from the deletes callbacks. It goes in onResponse after the success log, and also in onFailure. If I left it out of onFailure, one failed delete would block the user from uploading at all. In the non-buy path, upload() stays where it is in the confirm handler. The ordering only matters between deletes and uploadInfo.

In uploadInfo's onResponse, the code reads ReturnResult, dismisses the dialog, and then navigates depending on the flag, without looking at the result. I'll treat anything other than "0000" as a failure: show a toast on the UI thread and return before any navigation. The JSONException branch today only reports the error. The dialog stays up and the user gets no feedback, so there I'll dismiss the dialog and show the same toast on the UI thread. A test should check three things: uploadInfo runs only after deletes succeeds or fails; a non-"0000" result shows the message and does not start SmBuyFlowActivity2; and a malformed response dismisses the dialog.